The weekly reset of "ventes du moment" uses is hard to follow because every day check compares the result of Calendar.DAY_OF_WEEK against bare numbers like 5, 6 and 7. The comments talk about "a day value of 5" too, so anyone reading has to remember that Calendar counts Sunday as 1 to know the reset happens on Thursday and the flag clears on Friday. I'd like the checks and comments to read as real weekday names, with exactly the same behaviour as now, so the schedule is obvious and easier to change safely.

Right now the procedure reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and compares it against integer literals. While resetaffichage is false, 7, 1, 2, 3 and 4 each send a grey chat message counting down from "dans 5 jour" to "dans 1 jour", and 5 clears the use count and sets the flag. While the flag is true, only 6 clears it again. The logic works, but nothing in the code says which weekday each number means.

The trouble is Calendar's numbering. It starts at Sunday = 1, so 5 is Thursday, 6 is Friday and 7 is Saturday. A reader used to Monday-first weeks, or to java.time, will easily misread 5 as Friday. The comments make it worse, because "a day value of 5" and "the day is not 6" repeat the numbers without naming the days. Naming the days also shows the countdown is consistent: Saturday is five days before Thursday, and Wednesday is one day before it.

I'll swap each literal for the matching Calendar constant: SATURDAY, SUNDAY, MONDAY, TUESDAY, WEDNESDAY and THURSDAY in the first chain, and FRIDAY in the flag-clearing branch. These constants are exactly the integers already in use, so no branch changes behaviour. I'll also reword the comments to say Thursday and Friday. The comment about Calendar.getInstance() following the JVM's default time zone and locale stays, because that is still true.

I considered moving to java.time's DayOfWeek, which reads well too. But its getValue() numbers Monday as 1. Mixing that with the existing logic could shift every branch by a day, and getting "today" through java.time would mean picking a clock and zone again, which could change which day the server thinks it is. Keeping Calendar keeps the time source the same and makes this change only about readability. I'm also leaving the chat message strings and the capability access as they are. For the same reason I'm not merging the repeated Calendar.getInstance() calls into a single read. That would change when the time is sampled, and it belongs in a separate, deliberate change.

The edge cases are the ones that already exist, and the constants don't touch them. A login on Friday while the flag is still false matches none of the first chain's days, so it does nothing. The next Thursday then resets as usual. The schedule also depends on the server's time zone, not the player's. Other procedures in the project probably use the same raw DAY_OF_WEEK comparisons, and they are worth a look so the whole codebase names days the same way. Nothing outside this method needs to change for this one.

For testing, the key property is that behaviour stays identical. A simple check asserts that Calendar.SUNDAY through Calendar.SATURDAY equal 1 through 7, which pins the mapping this change relies on. A behavioural test would need control over the current day, for example by getting the day through something a test can replace. It should confirm that Thursday with the flag false clears the uses and sets the flag, that Friday with the flag true clears the flag, and that each day from Saturday through Wednesday gets its countdown message.